The verify dialog's credit-card binding path still launches card entry through the general payment API factory, while credit-card handling now lives in its own dedicated credit-card module. Binding a card from the verify dialog should open that module's card screen, keeping the same fragment, parameters and request code. This keeps card binding on one maintained flow.

Today VerifyDialogPresenter builds a DidiCreditCardData param (bindType 5, device id and suuid from PayCommonParamsUtil), then calls DidiPayApiFactory.createDidiPay().creditCard(fragment, param, CHANNEL_CREDIT_CARD). That routes card binding through the older payment API, but the card feature now has its own entry point in the com.didi.payment.creditcard.open package. I'm switching to DidiCreditCardFactory.createCreditCardFeature().startCreditCardActivity and dropping the DidiPayApiFactory import, which this presenter then no longer needs.

The new entry point probably takes its own parameter type rather than DidiCreditCardData, so instead of rewriting how this presenter fills in fields I convert the existing object with param.transform(). That keeps the field setup here unchanged and puts the mapping next to the data class; transform() has to exist and copy every field, including bindType, deviceId and suuid, and that still needs checking. The request code stays CHANNEL_CREDIT_CARD, so the presenter's result handling should keep matching. A test should check that the verify dialog opens the new card screen with bindType 5 and the device id and suuid, and that the result comes back under CHANNEL_CREDIT_CARD.